The document operation screen, which lists pending document work for the signed-in user, no longer builds. The project has moved to AndroidX and a new MVP base framework: base activity, router and login-info access have all changed. The mail, remote, evaluation, care, big-data and cooperation list screens now live in a new module and are opened in a different way. The screen should compile against the new base, keep showing the same permission-driven rows in the same order, and open each list in approve/pending mode exactly as it does today.

Today the activity imports RecyclerView classes from android.support. It launches itself through ActivityRouter from lib.mvp.kit, overrides initTitle, rightClick and createPresenter, and reads the user and token through Util.getApp(context).getUserInfo(). Rows 6 to 11 open their lists through static starters on each list activity. Those starters have no common name: WritMailListActivity.start, RemoteListActivity.startList, WritEvaListActivity.start, WritCareListActivity.launch, BigDataListActivity.launch and CooperListActivity.start. Every one is called with context, true, false. The rows are separated with RecyclerViewDivider.

None of this matches the project as it now stands. The base activity has a new contract, visible in the sibling screens I am migrating alongside this one (NeedToDealActivity, DispatchManageActivity, DoorApplicantActivity). Those screens set the title in initView via initTitleText(title, true) and handle the right button in onTitleRightClick. They also implement getIntentData, getStatusTargetView and requestData, and supply the presenter through newP. Routing goes through xdroidmvp's Router, and login data comes from Util.getLoginModel(context). The six list activities now sit under modules.law.ui.activity. Like NeedToDealActivity, they are reached through SearchListActivity.startWithApproveAndPending, which takes the target class and the same two booleans.

I could keep per-activity static starters and simply re-point the imports. But the starters were inconsistent, and the sibling screen already routes these same lists through the shared search host. Using the same entry point here keeps both screens consistent. It also means the search wrapper is applied in one place. I keep the boolean arguments exactly as they are, true then false, since they presumably mean approve and pending. Swapping them would silently open the wrong view.

The row-building logic must not change apart from where it reads the flags. Types 6 to 11 are appended only when the matching permission is set, in that order, before 12 and 13. The comment's example (mail plus evaluation gives rows 6, 8, 12, 13) should still hold. I switch each isCanEx… check and the token passed to loadNeedDeal to Util.getLoginModel(context).getResult(), and leave the rest untouched. The title keeps the same string with back enabled.

This screen has nothing to do for the new hooks, so getIntentData, requestData and onTitleRightClick stay empty. Loading still happens where it already does, in the existing setup that calls getP().loadNeedDeal. getStatusTargetView returns null, which is what the sibling screens do. I still need to check that the base class treats null as "no status-bar target" and does not dereference it. The divider becomes DividerItemDecoration with the same arguments: orientation, 0.5dp height and colour. That is probably the same shape DispatchManageActivity already uses, but I should confirm that the constructor accepts LinearLayoutManager.VERTICAL there. The static launch keeps its signature and just builds a Router instead of an ActivityRouter, so callers elsewhere are unaffected.

A test should pin down several things. Each of types 6 to 11 should start the search host with the correct list class and the flags true, false. Rows 12 and 13 should still go to UndoTaskListActivity and UndoVisitListActivity. The visible rows should follow the permission flags in order. The token sent to the presenter should come from the login model. And launching the screen should show the title with back navigation and no crash from the null status target.